MenuGroup exposes its title and contents only through getter methods such as getContents() and getTitle(). Kotlin callers therefore use call syntax instead of plain property access. These model classes should offer idiomatic read-only properties. The null-safe fallbacks and the JSON mapping must stay as they are.

Today MenuGroup keeps Gson-mapped private fields named contents and title. It exposes them through getContents(), which falls back to a new empty ArrayList, and getTitle(), which falls back to "". Because the private fields already use those names, I can't declare public properties called contents and title without a clash. So I'll rename the backing constructor parameters to _contents and _title. Then I'll add read-only properties with custom getters that keep the same orDefault and orEmpty fallbacks. The @SerializedName annotations pin the JSON keys, so the rename doesn't affect parsing. The same pattern is going into MenuItem2, NewsFeedGroup, NewsFeed and AppConfig's Footer, so the models stay consistent.

Since the fallback is built inside the getter, a null payload still returns a fresh empty list on every read. Kotlin call sites using getContents() and getTitle() need a look and must switch to property syntax. Java callers should be unaffected, because the generated getters keep the same names. A test should pin down that missing "contents" gives an empty list and missing "title" gives "". It should also check that present values come back intact after Gson deserialization.